The 2D background image renderer creates Graphics2D contexts to composite segmentation layers and to scale the base image into the alpha buffer, but it never releases them. Over repeated redraws this leaves native graphics resources hanging until garbage collection. Each graphics context should be released as soon as drawing into it is finished.

In BGImageRenderer2d there are three places that draw with a Graphics2D. One composites each segmentation renderer's image into _bimg[mode] inside a block. The others obtain a context on bimg_alpha via getGraphics(), set nearest-neighbour interpolation so voxel edges stay sharp, and draw _bimg[mode] scaled to the alpha image's size. None of them calls dispose(). A BufferedImage's Graphics holds state and possibly native resources, and since these paths run on every re-render, the contexts pile up until finalization reclaims them.

The fix is to call g2.dispose() right after the last drawImage in each place. In the segmentation block the dispose goes after the loop over segmentation renderers and inside the block, so the context is used for every layer first. I'm choosing a plain call at the end over try/finally because nothing between creation and the final draw is expected to throw in normal use, and it keeps the methods easy to read. Nothing touches g2 after these points; the later reads of bimg_alpha's pixel buffer go through its raster, not the graphics context. A test can only check that rendered pixels stay the same across repeated renders, since resource release is hard to observe directly.